In RaceTest, the finish-order test moves a racer onto the start/finish line three times with the same hand-written sequence: set the lap, set the segment to the last one, place the racer at track point 0, step once. The repetition makes the test hard to read and easy to get subtly wrong. The test should state each crossing as one clear action, and its assertions should stay the same.

Right now the test does the crossing inline. For the rival's first crossing it sets only segment to last and then calls put at w.trackX(0)/1024, w.trackY(0)/1024 followed by steps(1). It never touches gear, which is presumably 0 at that point, since the test then expects gear to become 1. The other two crossings, one for the rival and one for the player, set gear to RaceTrack.LAPS - 1 first. I want one static helper that takes the racer, the lap and the last segment and performs the whole sequence. A helper that leaves out the lap and makes callers set gear themselves would keep part of the duplication, so I'll pass the lap in every time.

The edge case is that first crossing. Passing 0 makes the helper write gear = 0 explicitly where the old code relied on whatever value was already there. I should confirm that the racer really is at gear 0 there, probably from setup, so the test's meaning stays the same. Gear is a byte, so the helper needs a cast. The assertions stay exactly as they are and still pin down the lap increment, segment reset, placedCount, finishOrder, startDelay and tilt. The unrelated comment on segmentIndex in RaceTrack doesn't affect this test.